Several short helpers in CrypIdentify store a result in a local variable only to return it on the next line. The same pattern shows up in the resource-id lookup helper. The noise makes simple methods harder to read and review. I want these methods tightened to return their results directly, with the behaviour and outputs left exactly as they are.

Today the first helper copies 512 bytes into eStrImgCodeOrg and passes them to AesEncryptData, keeping the result in encryptStrImgCodeTmp before returning it. The second copies the bytes from offset 512 onward and Base64-encodes them into bimgCode. It wraps that in a String named imgCode and returns it. The static AesEncryptData likewise parks the Base64.encodeToString output in retStr. None of these temporaries is read twice, logged or changed, so they are pure noise. The byte-copy loops look like candidates for System.arraycopy, but I leave them alone to keep this purely cosmetic.

I'll inline each expression into its return statement, keeping the same calls, arguments and flags: key.getBytes(), Base64.DEFAULT, and the default-charset new String. That preserves the encoding and charset behaviour. The resource helper gets the same treatment, which also makes its Resources import unused. Since outputs must stay identical, a test should check that the encrypted and encoded strings match the previous results for a fixed key and input longer than 512 bytes.